The composable that draws either the current-config card or the save summary for a sight style is called SightPreviewContent2. That name says nothing about what it does and is easy to confuse with SightPreviewContent. Rename it so call sites read clearly, with no change in behaviour.

HomePage puts the current-config card under the reset card with SightPreviewContent2(style, 0). The save dialog in PresetDialogs uses the same class with mode 1. The class doc says mode 0 draws the current-config card, a row with a text column and the sight canvas. Any other value, not only 1, draws the save summary. So the class summarises a style. It is not a second preview, and sitting next to the real SightPreviewContent import makes it easy to reach for the wrong one. I'm calling it StyleSummaryContent.

I'm not splitting the two modes into separate classes. That would change the constructor shape at both call sites, and this is meant to be a pure rename. The import order in HomePage moves to keep the list alphabetical. Arguments and mode values stay the same. Every reference has to change: the class file, HomePage and PresetDialogs, plus any others a project search turns up. The build is the main check. A simple render test for modes 0 and 1 would confirm the output is unchanged.